The REST sync classes compare HTTP status codes against bare integer literals such as 500. For readability and consistency, the 500 check in the tips fetch should use the standard named JDK constant, matching the rest of the HTTP code, with no change in behaviour.

In cRestfulGetTips, when the response is not valid, the code checks result.getCode() == 500 before trying to read the error body for the special error 100 / code 113 pair. Everything else falls through to the normal error path. The literal works, but it is a magic number. The same pattern is being cleaned up across the sync classes, cHttpResponse.isValid and cHttpRequest, so this file should follow suit.

I could define a project-level constant. But java.net.HttpURLConnection already exposes HTTP_INTERNAL_ERROR, and the other classes are moving to it. So I import HttpURLConnection and compare against HTTP_INTERNAL_ERROR. Its value is 500, so nothing else changes: the branch, the swallowed exceptions and the fallback stay as they are. Existing tests for the 500 / 113 success-without-data path should keep passing. A quick test that a 500 with that body still yields success with null data would confirm it.